The click handler for the floating gold button is hard to read. The gender 1 branch and the fallback branch do the same work: log the click under "TaskButton" and "TaskCenter", then open the task web page in CommonWebviewActivity. But their locals have unclear names such as task_URL, task_URL2, context2 and aliyunLogUtil2. I want both branches to use the same plain, camel-case names so they are easy to compare and maintain. Behaviour must not change at all: the same log calls, the same URL and the same null-context handling.

Both branches of the listener do the same steps. They take AliyunLogUtil.INSTANCE, add the "TaskButton" click entity and the "TaskCenter" "flyButton" entity, read the view's context, and fetch CommonConfigs.INSTANCE.getTASK_URL(). They pass that URL through Intrinsics.checkNotNullParameter with the label "url", and call CommonWebviewActivity.Companion.startMe only when the context is non-null. The only difference is naming. The first branch uses a snake-case task_URL. The fallback repeats everything with a numeric suffix (aliyunLogUtil2, context2, task_URL2), as if the names had to avoid a clash. That suffix makes the two paths look different when they are not.

I'm only renaming, to taskUrl, aliyunLogUtil and context in both places. The first branch's locals live inside its own block, which ends with a return. So the fallback can declare the same names once that block has closed. I still need to check that no variable called context or aliyunLogUtil is declared earlier at method scope, because Java would reject the redeclaration. I'm leaving the "url" string in checkNotNullParameter as it is, since it is a message label and not tied to the local's name. A shared helper could merge the two branches, but that is a larger structural change, so I'm keeping this to names.

Since nothing should behave differently, a test should pin down the existing behaviour in both branches. Both log entries are added, startMe receives the configured task URL, and a view with a null context still logs but opens nothing.